Our activities call JPush's lifecycle hooks through an internal, opaquely named class, `f` in `cn.jpush.android.b`, rather than the SDK's documented public API. The calls should go through the supported public entry point. That keeps push lifecycle tracking readable and stable across SDK updates.

Right now `SellGoldTiYanJinActivity` imports `cn.jpush.android.b.f` and calls `f.onResume(this)` and `f.onPause(this)` next to the MobclickAgent calls. The name `f` says nothing about what it is. It also sits in a non-API package of the push SDK, so any SDK upgrade could rename or remove it. The same pattern appears in many other activities, including SellGoldActivity, IndexActivity, SplashActivity and the order and receive screens. I will change all of them together so no caller is left on the internal class.

The documented facade is `cn.jpush.android.api.JPushInterface`, which takes the same context argument in onResume and onPause. The swap is one-for-one. The call order next to MobclickAgent stays the same, and `super` is still called first. I could wrap the calls in a shared helper in BaseActivity, but the activities have different base classes, including FinalActivity and `x`. A direct import in each activity is the smallest change. To check it, the project should compile with no remaining references to `cn.jpush.android.b.f`. Resuming and pausing an activity should still report to JPush.